The CompoundDrawableCompat interface has methods named setCompoundDrawablesRelative2 and setCompoundDrawables2. The names do not say what the methods do: they call the base TextView setter directly and skip the subclass's own override. Give them names that make the bypass clear, so callers do not confuse them with the normal setters.

Right now the interface declares setCompoundDrawablesRelative2 (start, top, end, bottom order) and setCompoundDrawables2 (left, top, right, bottom). In the implementations I've checked, OnleiheTintableCheckedTextView and OnleiheCustomFontTextView, each method only forwards to super.setCompoundDrawablesRelative or super.setCompoundDrawables. That skips the tinting or delegate routing those classes put in their overrides. The "2" suffix hides that. Anyone reading a call site could take it for a plain alias and use it where tinting is meant to run.

I'm renaming them to superSetCompoundDrawablesRelative and superSetCompoundDrawables. The name then says exactly what happens, and the signatures stay the same. The method bodies don't change, so this is a pure rename. I'll update every implementor, the Javadoc in OnleiheCustomFontTextView that mentions setCompoundDrawables2, and any callers, probably in a delegate or helper class. A compile of the whole project will catch anything I miss. Tests only need to confirm that behaviour is unchanged.